Playing a live video needs the cyberplayer plugin to be downloaded first. Today that download fails with "没有可用的下载地址" unless a server override is configured, so in a normal setup the plugin never arrives and live videos cannot play. The plugin should always download from its published location, while still being redirectable to a local server in tests.

Right now `download()` asks `HttpEngine.serverOverride()` for a base address. When that returns null it bails out with the NO_SERVER code, and otherwise it appends the relative `LIBS_PATH`. So the plugin only comes down when some override happens to be set. That is backwards: the plugin has a fixed home, and the override should only be a redirect. I'll replace the relative path with an absolute `LIBS_URL` and pass it through `HttpEngine.localize(...)`. Going by its name, that probably rewrites the host to the local server when one is active. I still need to check what it does when no override exists. If it returns the URL unchanged, that is what I want.

With the null branch gone, `NO_SERVER` is no longer reachable, so I'll drop it from `DownloadResultType`. I also need to check that nothing else refers to it or to code 301. The HTTP status check, the timeouts, and the NETWORK_ERROR and UNZIP_ERROR paths can stay as they are. A test should serve a zip that holds both `REQUIRED_LIBS` from the local server under /cyberplayer. It should then trigger a live video, accept the dialog, and assert the success toast and that `libcyberplayer-core.so` ends up in `libsDirectory`.